The collection loaders still call the loader base class through opaque short names such as B() and y(), and the fragments do the same. That makes this code hard to read and maintain. These calls should use the real, readable AndroidX Loader and Fragment API names, with behaviour left as it is.

In WorkLoader, the bundle, collection and category requests each hand B() to ApiClient2.from. deliverBundle passes B() to CollectionLayouts.createBundleResult and then sends the outcome through y(...). From how these are used, B() is probably the loader's context accessor and y() its result delivery. Those names say nothing to a reader. I am swapping them for getContext() and deliverResult(), which are the public androidx Loader methods. Call order, the handler argument and the checkSubscriptionUpdate flag all stay as they are. This is a naming cleanup only, with no new wrappers.

The same swap has to happen in the sibling CollectionLoader subclasses. CloudBooksLoader uses B() for string lookups and y() in its callback and logged-out paths. The fragments also need their lifecycle methods and the c.n.a.a loader calls renamed to onActivityCreated, LoaderManager.getInstance(...).initLoader and so on. I should still check that CollectionLoader itself exposes getContext() and deliverResult(). Tests should confirm that a bundle load still delivers a result built with the loader's context.